Activities that show the "my downloads" badge read the unfinished-download count from different holders (DownloadCountStore here, other names elsewhere). The badge logic should rely on one shared download-count source across screens so counts stay consistent. This activity also needs to use the base activity's current toolbar setup method.

Right now PagedListActivity observes DownloadCountStore.getDownloadCount() to drive its badge. Sibling screens observe other holders under other names, such as DownloadCountHolder.getCount() and DownloadRepository.getDownloadCount(). Those screens are being moved onto DownloadCounter.getCount(), and a new view binder in the moments package observes it as well. If this activity stays on its own store, it can drift from the others or break once the old class goes away. So I am switching the import and the call to DownloadCounter.getCount(). The Observer<Integer> and its onChanged body stay as they are, so a null count still counts as zero and the badge still hides. The same edit renames the toolbar call from setToolbar to setupToolbar. That probably follows a rename in BaseActivity, which still needs a check. The call still runs inside initViews after setContentView, and the title fallback is unchanged.

I am not touching the lifecycle owner or the badge rules. A test should pin down that the badge shows when the count is above zero and hides when it is zero or null, and that the toolbar title falls back to app_toolbar_title when argument.title is empty. Any leftover references to DownloadCountStore elsewhere still need a look.